The servant settlement screen loads its paged list of referred servants through a mall-API method whose generic name, `getServantList`, does not say which endpoint it serves. The mall API methods are being renamed so each name states what it fetches. This screen should make the same request under the distribution-servants name, so the code reads clearly.

Both loading paths in ServantSettlePresenter build the same map: referrerUserSid, pageIndex and a pageSize of 15. They pass it with a url to `createMallApi().getServantList(url, map)` and then compose with `RxUtils.transformer()`. The name is vague next to the other mall calls, which are being renamed to say what they fetch. Examples are `postJsonToHome` becoming `getUserAccount` and `getGoodsSku` becoming `getGoodsDetailSku`. This call is probably the distribution servants list, so I am switching both call sites to `getDistributionServants`.

This is a rename only. The url, the map contents, the transformer and the `ToastErrorObserver<ResponseBean<List<ServantBean>>>` handling all stay as they are. I am not adding a wrapper or alias, because keeping the old name alongside the new one would defeat the point. The mall API interface declaration has to be renamed too, and I still need to search for any other callers of `getServantList` that would fail to compile. No behaviour changes, so a build plus a check that the list still pages correctly on this screen is enough.